On the completed parking orders screen, a refresh can leave the list showing stale rows while reloading. Also, the sticky month header never reads "本月" for the current month because the label is overwritten right after being set. The list should clear immediately on refresh, and the current month should show "本月".

On refresh, the code clears `records` and resets `pageIndex` and `lastRecordId` before calling `loadRecords()`. It never tells `adapter` that the backing list changed. Until the response arrives, the RecyclerView still thinks it holds the old items, which can show stale rows or cause inconsistency errors if it touches them. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in sync. I use a full notify rather than a range removal because the whole list is emptied.

In the header logic, the first `setText` picks "本月" or `header + "月"`, but the next line immediately overwrites it with the raw `header`. So the chosen label never shows. I'll assign the choice back to `header` and keep the single `setText`. The `times.length > 1` check still comes after `times[1]` has already been read, and that is worth a separate look.

A test should confirm that the list empties on refresh. It should also check that a record from the current month shows "本月" and that other months show "yyyy-MM月".